When a shutdown stops Saturn's Init after its textures have loaded but before shader setup finishes, onDestroy frees nothing. The loaded textures, and any programs already built, stay in GL memory. Cleanup should release whatever did load, and a later Init should load everything again from scratch.

Right now PlanetSaturn.onDestroy does anything only when m_bIsInited is true. A run that Init cut short after the textures loaded, which probably leaves m_bIsTextureInited set, therefore deletes no textures or programs. Since m_bIsTextureInited is never cleared, a later Init would probably skip reloading textures that a full destroy had already freed. The comment also says all three handles are non-zero whenever m_bIsInited holds. That no longer covers the partial case.

I'll widen the guard to m_bIsInited || m_bIsTextureInited and clear both flags at the end. This matches the other planet classes. A handle a shutdown left unloaded is 0, and glDeleteTextures ignores 0, so passing all three is fine. DestroyShader may see zero program or shader handles too; I still need to check that it tolerates them. A test should cover a shutdown after the textures loaded and confirm that the textures are deleted and both flags are false. It should also confirm that a second Init reloads the textures.